Searching for a keyword that is already in the search history should move that entry to the top of the list with a fresh timestamp. Right now the repeat search is lost: the old entry keeps its old position and time, so recent searches appear out of order.

Today the insert method for search history sets the current time on the record. It then looks up existing rows with the same keyword. When it finds one, it gives the new record an id equal to `System.currentTimeMillis()` and calls `update`. That id matches no stored row, so the update changes nothing. The old row keeps its old time and the list order never changes. The intent, as the comment says, is to refresh the existing row instead of adding a duplicate. So the record has to carry the stored row's primary key.

I'll take the id from the first match, `historyDBS.get(0).getId()`, and update with the new time. I keep update rather than delete-then-insert because it is smaller and keeps the row's identity. The insert path stays the same. A test should save "北大", "清华", "北大" with small pauses so the timestamps differ. It should then check that the history holds two entries with "北大" first. That depends on the getter ordering by time descending, which I should confirm.